The new business object lifecycle handling in the schema support package has no ready-made way to report its configuration and input errors. It needs to tell users when a business object has no such status, when it has more option values of one type than allowed, when a status has several next states for one transition condition or no default next state, and when a field is required for the status being entered. Each message should name the business object, the status and the other relevant details, so administrators can find and fix the faulty setup quickly.

The schema support MessageRepository extends StandardMessages and builds ServerMessage instances through small static factories. Each one fills a MessageParameters object and passes it to getInstance().getMessage with a message number. Today its factories cover schema and XML storage problems, such as an update whose existing element cannot be found. The business object status processing that is being built in this package calls for errors about business objects, statuses and transitions, and nothing here produces them. I want these messages built in the same repository, not by hand at each call site, so the parameter order for every message number is fixed in one place.

I add five factories, each taking whichever of the domain types BusinessObject_Id and BusinessObjectStatusCode it needs directly. The IDs go in through getTrimmedValue and the statuses through getStatusString. The transition condition goes in as a lookup via addLookup, so it displays as a lookup value and not as raw text. For the too-many-options case, the option type is typed as Object and rendered with String.valueOf. The caller can then pass whatever option-type lookup it holds, and the conflicting values go in as the list's toString. For a field that is required for a status, I reuse SCHEMA_NODE_REQUIRED_IN_INPUT with the path and the status string, so I don't define a near-duplicate message. I still need to check that this message text reads well with the status as its second parameter.

Some edge cases. The no-such-status message may be raised when the status is missing altogether, so it maps a null status to an empty string. The others assume a non-null status, because they are only reached once a status has been resolved. Parameter order is not uniform: the no-such-status message puts the status first and the business object second, the field-required message leads with the path, and the rest lead with the business object. The order has to match the placeholders in each message text. Three imports are needed: BusinessObjectStatusCode, BusinessObjectStatusTransitionConditionLookup and BusinessObject_Id. List must be in scope too, which still needs a look at the existing imports.

The constants BUSINESS_OBJECT_NO_SUCH_STATUS, BO_HAS_TOO_MANY_OPTIONS, BUSINESS_OBJECT_STATUS_HAS_MULTIPLE_NEXT_STATES_FOR_CONDITION and BUSINESS_OBJECT_STATUS_HAS_NO_DEFAULT_NEXT_STATE probably already exist in StandardMessages. That needs confirming, along with matching message texts in the message tables. A test should build each message and check its message number and the order of its parameters. It should also check that a null status gives an empty first parameter for the no-such-status case.